The playback activity's handler treats the "frame loop ended" message as a bare literal 100, unlike its other message codes. It appears in the switch, in onDestroy and in the go-back cleanup. If the code FilePlay actually sends ever differs or changes, auto-stop and cleanup silently break. This message should be referenced through the same symbol the sender uses.

Today the handler's switch has a case 100 that posts a runnable to switch the button back to the play icon and stop playback. onDestroy and GoBackThread both call removeMessages(100) next to PROGRESS_CHANGED. The existing comment even notes that 100 is the one code without a named constant. So the receiver and FilePlay, the sender, agree only by coincidence of number. Nothing ties them together.

I'll refer to it as FilePlay.FILE_PLAY_AUTO_STOP, with the constant living on FilePlay since it is the sender. That is better than adding yet another local constant in the activity next to SHOW_CONTROLLER and the rest, because a local copy could still drift from what FilePlay emits. FilePlay probably needs to define the constant and post it instead of its own literal, and I'll check that. All three sites have to switch together, or a pending auto-stop could survive destroy. The comment gets reworded to say where the message comes from. A test should pin down that FilePlay's end-of-loop message triggers the stop branch and is cleared on destroy.